PanelActionHandler reads a static field on BlackPantherActivity at the start of each action branch, in onResult and in onApplyWindowInsets. It stores the value in a local that is never used. The field is a constant zero whose only purpose is that read. This dead coupling confuses readers into thinking the activity state affects behaviour. Both the reads and the field should go, with no change in behaviour.

Every case of the action switch first assigns BlackPantherActivity.STATE to a throwaway local (i, i2 through i7), then calls reloadTv, reloadMovies or reloadSeries. onResult and onApplyWindowInsets start with the same kind of assignment. None of these locals is read again. The field is declared static final with the value 0, and its only doc comment says PanelActionHandler reads it before each action. So each read is a compile-time constant with no side effect, and the handler never branches on it. Deleting the reads leaves the same dispatch: codes 2 to 4 reload TV, 5 and 7 reload movies, and 6 or any other code reloads series. The null check in onResult and the padding logic in the insets handler also stay as they are.

I could leave the field and drop only the reads, but that keeps a public constant with nothing meaningful behind it. So I also remove STATE from BlackPantherActivity. Because it is public, I still need to search the project for other references before deleting it, since any remaining one would stop the build. No test needs to pin down new behaviour. Existing checks that each action code reaches the same reload method, and that a null result opens nothing, should still pass unchanged.